In the "add KA client" merchant search screen, scrolling to load more results pages through whatever text is currently typed in the search field, not the text of the search that produced the list. If the user edits the field and then scrolls, the new page belongs to a different query and gets mixed into the old results. Slow responses to older requests can also land after newer ones and overwrite them. Finally, a network error while loading a later page replaces the visible list with the "no data / create a store" view. Load-more should continue the query that is on screen, only the newest request should update the screen, and a failed later page should keep the results already shown.

Right now onLoadMore calls requestSearchMerchant(searchText), and searchText holds whatever the field contains at that moment, while pageIndex has already moved past the last page of the previous query. After an edit, the request therefore asks for page N of a query whose page 1 was never fetched, and the rows get appended to another query's list. The onResponse callback also applies every response it receives, so one arriving late for an older request can overwrite or append onto a newer one. onError always calls setShowAddClient(), which makes sense for page 1 but wipes an existing list when a later page fails.

My plan is to remember the key each time requestSearchMerchant sends a request, and have onLoadMore reuse that remembered key instead of searchText. I could instead reset pageIndex whenever the text changes, but that would not stop a stale response from landing. For that I add a counter that requestSearchMerchant increments per request and capture its value in the callback. onResponse returns early when its value is no longer the latest. That early return also skips dialog.dismiss() and clearing isLoadingMore, which is fine because the newer request handles both itself. I also capture pageIndex at the time the request is sent, so onError only shows the add-client view when the failed request was for page 1. I leave onError's other handling as it is.

Tests should check that load-more after the field has been edited still sends the previously submitted key, that an older response arriving after a newer one is ignored, and that a network error on page 2 or later leaves the current list visible while a page-1 failure still shows the add-client view.